The create-tip bottom sheet no longer lines up with the rest of the jackpot code. It imports logger, encoder and bundle helpers from places that are not where they live. It sorts by a payload property name the model doesn't have and reaches into a `_binding` field. The create button keeps its own inline handler, separate from the shared click listener the sheet is meant to use. Its dialog states are matched against localized resource strings rather than fixed state keys. I want the sheet to build and behave consistently with those pieces so users can reliably create a jackpot tip.

Today the sheet pulls `GsonEncoder`, `Logger` and `getParcelableCompat` from app-local packages. The real types are Gson, the logger exposed on `AppLogger`, and `BundleCompat.getParcelable`. Aliasing those on import keeps every call site in the class unchanged: the injected `gsonEncoder` field, the logger calls and the parcelable reads all keep their names. The base class is generic over its binding, so the declaration has to say `HiltBaseFragment<ViewBinding>`. The view setup also reads `_binding`, while the rest of the method already uses `binding`, so I'll use `binding` throughout.

The betslip is sorted with `sortBy { it.fixturePosition }` in two places: before the adapter is built, and again before the choices are joined into the bet form. The payload property is actually `fixtureBetPosition`. The coroutine that places bets reads `payload.fixtureBetPosition!!`, which suggests it is nullable. `sortBy` tolerates nulls by putting them first, so ordering only changes if a position is missing. The comment about ordering by fixture position still holds.

The create button currently has an inline lambda that shows `loadingDialog` and calls `viewModel.createJackpotEvent(payload)`. The shared `ActionClickListener`, in case 0, already does more for this sheet. It disables both the create and cancel buttons so a second tap can't submit twice. It reads `individualBetPayloadList` and throws if it is uninitialised. It sorts by `fixtureBetPosition` when there is more than one entry, tags the logger, and reads `gsonEncoder`. I'll wire the button to `ActionClickListener(this, 0)` rather than keep two divergent submit paths. I still need to read the rest of that case to confirm it launches the bet-creation coroutine. I also need to confirm that the loading dialog still appears: `createJackpotBets` posts `LoadingState.INSTANCE` first, so the dialog probably comes from the observer rather than the click.

For that Java listener to work, it has to reach state in this class. So `individualBetPayloadList` loses `private`. The view model becomes a `@JvmField` holding the `Lazy<PrisatiaViewModel>` from `viewModels()` instead of a private delegated property. This probably means Kotlin code inside the class now has to go through `.value`. I need to check each remaining `viewModel` use, including the observer setup, so nothing silently treats the `Lazy` as the view model.

`updateDialogState` switches on the title by comparing it with `getString(R.string.loading_title)`, `success_title` and `error_title`. That ties the dispatch to translated text: in another locale, or if a resource string changes, no branch matches. Matching on fixed keys, "loading", "success" and "error", makes the dispatch independent of locale. I need to verify that every caller passes exactly those keys and not the resource text, or the dialogs will stop reacting. The dialog bodies, such as `creating_tip_message`, `good_job` and `oops_title`, stay localized.

Tests should pin down the following:
- A tap on create disables both buttons and submits the list sorted by `fixtureBetPosition`.
- Both the adapter and the joined bet form use that same order.
- `updateDialogState` with "loading" shows the loading dialog with the creating-tip text.
- "success" dismisses it and shows the success dialog.
- "error" dismisses it and shows the error dialog with the message.
- An unknown title changes nothing.
- A list with zero or one entry goes through without sorting problems.